The test for bought pro content unlocks it by writing a preference straight into storage. That skips what a buyer actually does, which is tap a locked pro item and complete a purchase. I want the test to go through that purchase path. Then every one of the twelve pro lines on the reopened home screen should be visible and open its matching content.

Right now boughtProLinesAndItemsOpenTheirContent puts "pro" = false into the "unlock" prefs and opens MainActivity directly. It then clicks each llpro line and checks the target activity and key. That only proves the screen reacts to a stored flag. It does not prove that a completed purchase leads there. The companion home test shows the bought flow: after a successful purchase response, clicking llpro1 finishes the home screen and starts a fresh MainActivity. So the state users see comes from that relaunch, and the test should follow it the same way. I tell the test store to answer with success (0) and open a locked home. I click llpro1, let the looper run with idle(), and build the next MainActivity from the intent that shadowOf(locked).getNextStartedActivity() returns.

performClick fires even on views that are hidden or gone, so a click alone does not show the line is reachable. I want to assert isShown() on each line before clicking it. The success response has to be reset after the test, as HomeTest's @After resets it to 1. I still need to check whether this test class already resets it; if not, it should get the same reset so a bought state cannot leak into other tests.